Google Tasks sync still works directly off the Android account. The rest of the app now has its own library of users with attached services, so sync should run for the library user who matches this Google account and has Google Tasks enabled. That keeps sync consistent with how users are managed elsewhere.

Right now, when the adapter reaches the sync branch, it builds a GoogleSyncRunner from the Android Account plus mAccount.getId() and syncResult. It then calls start(true, download, force, context). The runner's constructor is changing to take a noos User instead of the Android account, and start no longer needs context passed again. So this call site has to resolve the user itself. I'll walk UserManagerHelper(context).getAllUsers() and pick the user whose email equals androidAccount.name, ignoring case, and whose services include UserService.GOOGLE_TASKS.

The email match alone isn't enough, because one address could exist in the library without Tasks enabled. If there are several matches, the loop keeps the last one. If nothing matches, user stays null and goes to the runner. The runner probably needs a look to confirm it handles null rather than crashing.

Tests should cover three cases: the correct user is picked for a mixed-case email, a user without GOOGLE_TASKS is skipped, and the no-match path is handled.